The tip buttons on the delivery-pro rating pages in the project summary no longer line up with the summary screen they belong to. That screen now exposes its tip-selection entry point under a new name. The click listener that handles the tip radio buttons still calls the old one, so the listener is out of step with the screen. Tapping the buttons for 0, 5, 10 or 20 should keep selecting that amount and telling the tip listener, just as it does today, against the current name of the screen's tip method.

RatingTipClickListener switches on a mode. For each of the four tip cases it casts its arguments: data becomes the channels List, and extra becomes an OnTipAmountChangedListener. It also reads ViewHolder.DEFAULT_CODE into a local that nothing uses. Then it calls this_.selectTipAmount with the clicked RadioButton, a fixed amount (0d, 5d, 10d or 20d), the subProject, the channels and the listener, and returns. The comment in case 0 already says the four modes go through the same call and differ only in the amount.

What needs doing is a rename on the activity side. The tip-selection method on the summary screen is probably now called selectTip, with the same parameters. The same kind of renaming shows up nearby: adapter.cargoItems becomes items, nextButton becomes submitButton, and checkoutButton becomes bookButton. So the smallest correct fix is to point all four call sites at selectTip and leave the arguments and their order as they are. I could fold the four cases into one path that picks the amount from the mode, and the comment hints at that. I'd rather not restructure the switch in a pure rename, and the same goes for the unused defaultCode locals. I should still check that selectTip really takes the same argument order (RadioButton, double, subProject, List, listener), since only the name moves here.

Before finishing I need to search for any other caller of selectTipAmount, because a leftover call will fail to build. A test should tap each of the four tip buttons and check that the amount reaching the listener is 0, 5, 10 or 20 in that order. It should also check that the clicked RadioButton is the one marked as selected.